The app routes color, drawable and permission lookups through a custom ColorHelper class that only duplicates what the support library already provides. These calls should go through the standard support-library helpers, so the redundant wrapper can be dropped and all of these lookups use one well-known API.

In DetailChannelActivity, the tab strip background is set with ColorHelper.getColor(context, R.color.colorPrimary). Other classes use the same helper. The activities use it for status bar colors, SearchActivity uses its getDrawable for the dropdown background, and AppUtils uses its checkSelfPermission. Those names match ContextCompat's static methods, so ColorHelper is probably a thin compatibility shim. I'll switch each call site to android.support.v4.content.ContextCompat with the same arguments. That keeps the behavior and signatures as they are. I'm not writing a new wrapper, because ContextCompat already handles the API-level differences.

Every caller has to change together, including AppUtils, which gets its own ContextCompat import. Whether ColorHelper can be deleted depends on a project-wide search for other references. That still needs a look. It would be good to confirm ColorHelper had no extra logic that ContextCompat lacks, such as theme handling or fallback colors. A quick check should cover that the tab strip still renders colorPrimary and that the permission checks still report granted or denied correctly.